ManageOAuth builds its token requests and login dialog from inline string literals. It passes "authorization_code" and "refresh_token" as grant types, and it uses "alvavex_login_url" and "alvavex_login_dialog" for the login dialog's argument key and fragment tag. The same kind of magic string appears in the login dialog itself and in the popup image code. If any copy drifts from the code that reads it, login or token refresh breaks with no compile error. These values should be defined once, next to the code that owns them, and every caller should refer to that single definition. Runtime behaviour must not change.

Today saveOAuthAccessToken calls oAuthDetails with the literal "authorization_code". The refresh path calls oAuthRefresh with the literal "refresh_token". The method that opens the login dialog puts the URL into a Bundle under "alvavex_login_url" and shows the fragment under the tag "alvavex_login_dialog". All four strings are protocol or framework keys, and each has to match something elsewhere. The grant types have to match what the OAuth server expects. The argument key probably has to match what AlvaVexLoginDialogInterface reads back from its arguments. The tag probably has to match what checkDialogExists looks up. If anyone edits one side and not the other, nothing fails until runtime.

I want each value to live on the class that owns its meaning. The grant types sit with ApiUtils, which already builds the API service, as OAUTH_GRANT_TYPE and OAUTH_GRANT_REFRESH_TYPE. The dialog key and tag sit on AlvaVexLoginDialogInterface as ALVAVEX_LOGIN_URL and ALVAVEX_LOGIN_DIALOG. A private constants block inside ManageOAuth would clean up this file, but the dialog would still keep its own copies, so the duplication would remain. Putting the constants on the consumers lets both sides share one reference.

The same cleanup touches other places. AlvaVexLoginDialogInterface shows AlvaVexProgressDialog under the literal "AlvaVexProgressDialog", and that should use an AlvaVexProgressDialog.TAG. PopupDialogFragment passes "5000" to VerticalParser.getScaledIntegerFromString in two places, and those should share a BlockRenderer.IMAGE_MAX_HEIGHT. Those constants have to be declared with exactly the current values. I still need to look at how the dialog reads its URL argument and how checkDialogExists finds the fragment, and switch both to the new names. Otherwise the constants just shadow literals that are still used elsewhere. The constants need to be visible from this file: companion-object vals in Kotlin, or public static finals if ApiUtils is Java.

Nothing functional should change, so the risk is a constant whose value differs from the old literal. Tests should assert that OAUTH_GRANT_TYPE equals "authorization_code" and OAUTH_GRANT_REFRESH_TYPE equals "refresh_token". A test should open the login dialog through ManageOAuth and check that the fragment is found by its tag and that it receives the URL. A second call while the dialog exists should not add another instance.